Scanning for paired card readers always starts from an empty map, so readers the app already knows as paired are left out of the results. Forgetting an RP350 reader goes to the Clover path, not the Ingenico one. The scan should include known paired readers, and forgetting should work for RP350 as it does for RP450.

Today `scanPairedReaders` seeds its accumulator with an empty `mutableMapOf<String, ReaderInfo>()`. Then it only collects what `ingenicoReaderManagerImpl.scanForReaders()` emits past the filter. The comment above it says the internally available list should be included, and that is not happening. My fix is to seed the map from `pairedReaders`, keyed by `mac`, using `associateByTo`. The filter, which probably dedupes against the map, will then skip readers we already hold. Seeding inside `fromCallable` matters: each subscription gets a fresh snapshot of `pairedReaders`, not a map captured at assembly time. If two paired entries share a MAC, the later one wins. I still need to check that the downstream operators actually emit the seeded entries, and do not just use them to dedupe.

In `forgetDevice`, only RP450 is sent to the Ingenico manager, so an RP350 falls through to `cloverReaderManagerImpl.forgetReader`. RP350 is probably an Ingenico device too, so I'm adding it to the same condition. Tests should cover three things: a scan with existing paired readers returns them without duplicates, forgetting an RP350 calls the Ingenico manager, and Clover types still reach the Clover manager.